The data-binding classes for the bottom box, the mine screen and the home module layouts take their layout ids from separate per-module holder classes: ResourceIds in app.mine in some files and in app.res in others. These holders are not the app's generated R class. The ids they carry may therefore not match the layouts that are actually packaged. Every binding should inflate and bind against the app's real R layout ids, so that the binding lookup by layout id resolves to the correct binding type.

QdBottomBoxBinding currently imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.qd_bottom_box in all three places. The first is the four-argument inflate that takes a root and an attach flag. The second is the deprecated parentless inflate, which uses null and false. The third is bind with a component. The layout id decides which layout inflateInternal inflates. It also decides which binding type the bind lookup yields for that view. The comment in bind already says the view must be the root of a qd_bottom_box tree. If the holder's constant drifts from the packaged resource, inflation picks up the wrong layout or fails, and the cast to QdBottomBoxBinding breaks.

The fix is to import com.prilanor.android.lite.R and use R.layout.qd_bottom_box in every spot. I do not add a mapping layer or keep both imports. Keeping the holder's ids in the class is what causes the trouble. The same change is needed in the sibling bindings that use app.res.ResourceIds or app.mine.ResourceIds: ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding and ItemMineBannerBinding, plus any others still referencing those holders. Once nothing imports the holders, they can probably go, but I need to check for remaining users before deleting them.

The method signatures, the inflate arguments and the casts stay as they are. Only the id source changes. A test should inflate each binding through both inflate overloads and check that the root came from the expected R.layout id. It should also call bind on an inflated root and confirm it returns the matching binding type without a ClassCastException.